The transfer code decides how to store retrieved files and what to do with received PDFs by comparing the configured file-handling and PDF-handling settings against bare numbers such as 0, 4, 5, 7 or 3 and 6. A reader cannot tell from these comparisons and switch labels which option is meant without looking elsewhere, and a renumbering in the selection lists would silently break this logic. The checks should refer to the named options that the selection lists already define, with the stored values and all current behaviour staying exactly the same.

Today this class reads the file-handling value from the storage settings (falling back to 0 when it is missing) and the PDF-handling value, and branches on plain integer literals. For file handling, 7 means nothing is provided, 4 aborts when a file exists, 5 asks before deleting, 6 deletes without asking, 2 numbers the file name upward, 3 appends, and 0 overwrites. For PDF handling, 1 displays, 2 prints, 3 prints and deletes, 4 exports PDFs, 5 converts and prints from a temporary location, and 6 exports TIFFs. The meaning lives only in nearby comments, and some comparisons have no comment at all.

The need is readability and coupling. The values come from the option lists in the auswahlliste package, where Dateibehandlung is already imported here and PdfBehandlung sits next to it. Those classes are the source of truth for what each number means, so this code should use their named constants: UEBERSCHREIBEN, UMBENENNEN_NUMMERIEREN, ANHAENGEN, ABBRECHEN, FRAGEN, LOESCHEN and NICHT_BEREITSTELLEN on one side; ANZEIGEN, DRUCKEN, DRUCKEN_UND_LOESCHEN, PDF_EXPORT, PDF_UMWANDELN_DRUCKEN and TIFF_EXPORT on the other. I only need to add the import for PdfBehandlung.

I prefer referring to existing constants over introducing an enum or local private constants. An enum would ripple into the configuration getters, which return Integer, and into persisted settings. Local constants would duplicate the mapping and could drift from the option lists. Using the option classes' constants keeps a single definition and changes nothing in how values are stored or compared.

The switch statements impose one constraint: case labels must be compile-time constants, so these constants have to be static final int primitives, not Integer objects or computed values. That needs a look in both classes before relying on it. In the output-stream method the local is an Integer that gets unboxed by the switch, which is unchanged; the null fallback still runs first, now assigning UEBERSCHREIBEN rather than 0. Equality checks against the fields keep working the same way whether those fields are int or Integer, since comparing to an int constant unboxes. The critical point is that each constant's value must equal the literal it replaces; a single mismatch, for example PDF_UMWANDELN_DRUCKEN not being 5 or NICHT_BEREITSTELLEN not being 7, would silently change which branch runs for existing configurations.

Nothing else in the file's logic changes. The bereitstellen flag, the pre-checks for abort, ask and delete, the MDXML side file skipped for print-and-delete, the auto display and print dispatch, and the post-print deletion with error versus warning all keep their structure. Some comments still mention handlings by number, such as "counts as 0" or "Handling 3 deletes the PDF"; those remain accurate because values are unchanged, though they could later be reworded.

A test should pin down the numeric values of every constant used here against the literals, so a renumbering in the option classes fails loudly. Beyond that, behaviour checks for a few representative settings would guard the mapping: append mode opening the stream in append mode, abort returning no stream when the file exists, print-and-delete writing no side file, and a missing file-handling setting overwriting.